When a seat count holds several slash-separated values, such as "10/24/9", ValidateVO keeps the largest one, but it compares them as strings. So "9" beats "12" or "24", and vehicles get the wrong seat count and the wrong type or validation result. The largest value should be chosen by its numeric size.

In ValidateVO, a seat string with more than one slash has its spaces stripped and is split on "/". Collections.max then keeps the greatest piece by natural String order. That order is lexicographic, so "9" outranks "24". Later logic reads that piece as the seat count, so multi-value entries are probably being undercounted. CarTypeUtil has the same reduction, and I'm fixing it the same way so the two stay consistent. KeyCompareUtil already orders numeric text by value for the inspection-item keys. I'm reusing it as the comparator instead of writing a second parse-and-compare, and its doc comment should say it now covers seat counts too.

One edge case: a non-numeric piece may still depend on how KeyCompareUtil handles it, and that's worth checking. Tests should pin a case like "10/24/9" in the validate endpoint and "2/12/7" in the limit lookup, where string order would pick a different piece.